The group-accept response still uses the old batch type and its parse call, along with the old logger package. The content-store type and the logger have been renamed. This response has to build against them again, and it should keep parsing and applying the accept result as it did before.

ResponseGroupActionAccept holds a TTTalkContent.RequestBatch and calls batch.parse(response) inside a try block. On an exception it logs through app.log.Logger and marks the response failed. The store's batch type is now called GroupMembers, and its parse entry point is now fromJsonString. The logger has also moved to the logging package. Until this class catches up, it probably will not compile. The other responses, InviteOutsiderResponse and GroupPostUpdateResponse, are moving to the same names.

I keep this narrow: swap the import, the field type and the parse call, and update the class comment. The catch-and-markFailed behaviour stays as it is. I should check what the apply step here currently calls on the batch. The sibling responses now call apply(c), so any remaining old apply name probably needs the same rename. A test should feed an accept payload and check that it parses without markFailed. It should also check that malformed JSON still ends in a failed response.